In the part order list, a part with no valid image URL (null or not starting with "http") sometimes shows another part's picture as rows scroll and get reused. Rows without a usable image should show no leftover picture, so users are not misled about which part is which.

In the adapter's bind method, when the part's image string starts with "http", GlideUtils.loadImage loads it into viewHolder.ivPartImg. Otherwise the code does nothing, as the comment above says. Because RecyclerView recycles view holders, the ImageView keeps whatever bitmap the last bound row gave it. A pending Glide request for that earlier row may also still finish later and draw into the view. So a row without an image shows a stale picture.

The fix is to reset the view in the else branch. I use Glide.with(mContext).clear(ivPartImg) rather than just calling setImageDrawable(null). Clearing through Glide cancels any in-flight request tied to the view, and it also removes the drawable. That covers the late-arriving image case that a plain null drawable would miss. A test should bind a holder with an http URL and then rebind it with a null or non-http URL, then check that the ImageView ends up empty.